The item click handler in the grade list stores the clicked adapter item in an untyped temporary before casting it to a GradeInfo. This is needless noise. Simplify the handler so it reads directly. Non-GradeInfo items must still open the detail screen with a null id.

In GradeListActivity's item click listener, the code reads adapter.data[position] into a local temp typed Any?. It then does a safe cast with as? to SecurityGradeEntity.GradeInfo and passes gradeInfo?.id along with type to GradeDetailActivity.enter. The temp variable does nothing: it is read once, immediately, and its explicit Any? type adds no information. I fold the data lookup straight into the safe cast and drop temp. The comment explaining the null-id behaviour stays just above the gradeInfo declaration.

The behaviour must not change. A null entry or an item of another type still yields a null gradeInfo, so enter still receives a null id and no ClassCastException can occur. I keep as? rather than a hard cast for exactly that reason. Nothing else in the listener or the adapter setup needs touching. A test, if one exists, should check two things: clicking a GradeInfo item passes its id, and clicking any other item passes null.